The share adapter hardcodes the server base address in its share download and share preview requests, and other screens hardcode their own, often different, hosts. The client cannot be pointed at another server without editing many call sites. Every API call should build its URL from one configured server base, so switching environments is a single edit.

Right now ShareResource2Adapter builds its two requests, the share download POST and the share preview POST, from full literal URLs with a host baked in. The same pattern repeats across fragments, activities, dialogs and services, and the hosts do not even agree with each other. Any change of backend means hunting down every literal, and a missed one silently talks to the wrong server. The fix is to join a single shared base in com.brasavia.Config with the path part. I want one constant rather than a per-class field or a base string passed into each adapter. Many classes need it, including static service helpers that have no easy way to receive it.

The paths stay exactly as they are now ("/api/v2/share/download" and "/api/v2/share/preview"), and the request bodies and callbacks don't change. One edge case is a trailing slash on the configured base, which would give a double slash. So Config.SERVER should hold scheme and host with no slash at the end. Every other file using hardcoded hosts needs the same treatment and the import. A test should check that the built URLs equal the Config base plus these exact paths.